The medical info flow has two gaps. Members cannot see their doctors: there is no screen listing each doctor's name, specialty and phone number, although the backend stores doctors for a member. Medication search also keeps old results around even after the query is cut below three characters, so the list and the text in the field disagree. What is wanted: a doctors button on the medical info screen that opens a list of the member's doctors, with phone numbers formatted for reading, and search results that clear when the query is shorter than three characters.

Today the medication search screen fires a search when the member types into `searchField` and fills `searchResultsAdapter`. Nothing drops the adapter contents when the text gets short again, so "am" after "amox" probably still shows the amoxicillin rows. The rule I want is simple: under three characters, clear the results and send no request. Clearing should be synchronous. That way the existing test, right after setting "am", can assert a count of 0 without idling. Typing "amox" again must fill the list anew. So I keep the debounce or async path for real queries, and only the short-query branch clears at once.

For doctors, the medical info controller needs a `doctorsButton` field that pushes a new `DoctorsListViewController`. That controller shows each doctor's full name and a second line of the specialty, a space, a newline, and a phone number formatted like "(217) 555-0123" from the raw "2175550123". I should check how other list screens build their rows so the new one matches the existing label views, and confirm the member model already carries doctors from the medical info call. The test backend also needs an `addDoctor` helper that takes a member, first and last name, specialty and phone. I'd rather format the phone in the client than in the backend, because the backend stores the raw digits. I also have to decide what happens with numbers that aren't ten digits. Showing them unchanged seems the right fallback.

The tests should fix the exact visible strings. "Jane Doe" must appear, and so must "Cardiology \n(217) 555-0123", including the space before the newline. They should also check that tapping the button leaves the new controller on top. For search, the test goes amox, then am, then amox again: results appear, they clear at once at two characters, and they come back after the second "amox". Picking the first result then runs through the rest of the add flow as before.